The loan list screen and its fragments still use leftover naming and defensive code that hurt readability. In LoanListAct, the view-lookup properties have snake_case names copied from the layout ids (viewpager_main, tab_main, layout_refresh). Those names read like synthetic view accessors and do not follow Kotlin conventions. The related fragments have the same kind of clutter: local values in upper or odd case, null checks on non-null View parameters, and an empty override. The goal is a cleanup pass that leaves behaviour unchanged and makes the code idiomatic Kotlin that is easier to maintain.

Right now LoanListAct defines three private getter properties, viewpager_main, tab_main and layout_refresh. Each one calls findViewById with the matching layout id on every access, as the existing comment explains. They are used in initTabs, where the pager gets the adapter and offscreenPageLimit 4, the tab layout is set up with the pager, and custom tab views are attached. They are also used in onCreate, which configures the refresh layout, applies tab 0's selected look, and adds the listeners. The names simply mirror the resource ids in snake_case. That is the only issue here. The behaviour is fine.

I'm renaming the Kotlin properties to viewPager, tabLayout and refreshLayout and keeping the resource ids as they are. Renaming the ids would mean editing the layout XML and every other place those ids are looked up. ProductListFragment and LoanListFragment also look up layout_refresh, so the ids are shared and should stay. I'm also not switching to cached lazy views in this pass. The getters re-query on each access, and keeping that avoids any question about when the content view is ready. The rename doesn't change what runs. Every reference in this class has to move together, including the ones inside the tab-selected listener further down, which probably still needs a check.

In the fragments, initView receives a non-null View. That makes the `root?.` safe calls in ProductListFragment and the `if (view == null) return` in LoanListFragment dead code, so I can drop them. The `?.let` and `?.apply` calls on the results of findViewById stay, because those results can legitimately be null. The onDestroyView override that only calls super can go. In LoanListFragment I'm renaming the callback parameters and local values (REPAY, TODO, HISTORY, RepayList, reqParams) to camelCase names that say what they hold. TODO in particular clashes with Kotlin's TODO() function. I'll keep the status lists and request maps exactly as they are.

There are no new paths, so the tests are regression tests. Opening the loan list should still show every tab with tab 0 selected and the pager on page 0. Switching tabs should restyle them without destroying any tab fragment. Pull-to-refresh and load-more should still send the same page and status parameters, and tapping an item in each status group should open the same screen as before.